The coroutine that fetches one kind of saved data by type string is hard to read and maintain. Its start value, return value, suspension marker, result check and the random draw that gates crash reporting all go through unclear short helper names instead of the standard Kotlin runtime. It also reports through a callback type and method that no longer match the fetch callback the rest of the code uses. I want it to behave exactly as it does now, with those references spelled out plainly, so the failure path (null result plus crash report) is easy to follow.

Today invokeSuspend grabs a suspension marker from am, checks the incoming result with y4.w, and returns qw0.a, which invoke also passes in as the start value. That value can only be the coroutine's Unit result, and the other two can only be the suspended marker and the result-failure check. The random gate calls Qa0.c.c(0, 100). None of these names says what it is, so anyone reading the error handling has to guess. On any exception, including one from SaveGameBaseData.Companion.getClass, the code calls saveDataCallback.onResult(null) and then records the exception with FirebaseCrashlytics when 100 is greater than the draw.

I am mapping each unclear reference to its direct Kotlin equivalent: Unit.INSTANCE for the start and return value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, ResultKt.throwOnFailure for the result check, and Random.Default.nextInt(0, 100) for the draw. I am not writing a new suspend function or a different coroutine shape, because the class is already a SuspendLambda with create and invoke. Swapping names one for one keeps the state machine and the try/catch the same. The class comment and the gate comment get the same wording changes, and the gate comment now says the draw falls in 0..99. That makes it visible that the 100 > draw check always holds, so every caught exception gets recorded. I am leaving that condition exactly as it is in this change.

The callback field and constructor parameter change from SaveDataCallback to FetchCallback, and the failure path calls onSuccess(null) instead of onResult(null). This matches the listener cleanup going on elsewhere, for example RefreshLoadListener moving to the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces. The success branches in the middle of the method still need a look to confirm they report through the same method. Every caller that builds this coroutine also needs to pass a FetchCallback, and its implementers need to provide onSuccess. I still have to go through those.

A test should pin down these behaviours:
- When getClass throws for an unknown type, the callback receives onSuccess(null) exactly once and the exception reaches Crashlytics.
- invoke and invokeSuspend return Unit.INSTANCE.
- Calling invokeSuspend with a failed Result rethrows its exception before any fetch starts.
- create returns a new instance that carries the same type and callback.